The test helpers in the backend Api class have one-letter names: `s` reads a string field from a JSON record, `i` reads an int field, and `o` builds an object. When these are statically imported, test lines read like `assertEquals(5, i(record("company", 1), "point"))`. That is hard to scan, and `i` and `s` are easy to confuse with local variables or shadow them. The accessors should have descriptive names that say what they return. Every test that uses them, including the settings job tests, should read clearly, and the behaviour should stay the same.

Right now the settings job tests statically import `i` and `s` from `backend.Api`. They use these to read fields off the fake server's records: the member's `pw`, `cmtmgr`, `aprmgr` and `empmgr`, and the company's `displayAnualDate`, `empcmt`, `ficalyear` and `point`. Other suites call the same helpers, sometimes as `Api.s(...)` and `Api.i(...)`, and use `Api.o(...)` to build rows for `server.db.insert`. The names carry no meaning, and a static `i` in scope is a trap inside lambdas and loops where `i` is the natural name for a counter.

I'm renaming the accessors to `stringOf` and `intOf`, and the builder to `objectOf`. These say what comes back without growing much longer. I thought about leaving the short names as aliases next to the new ones. But that keeps two spellings alive and the old ones would creep back in, so I'm changing every call site instead. Another option is to replace the helpers with direct Gson calls like `getAsString`. That would lose whatever null handling or conversion the helpers do, and it would make every assertion longer. This rename only touches names.

The change has to cover every test that uses these helpers. That includes the worktime, holiday, notice and approval job tests, plus the other suites that use them. The static imports have to switch to `intOf` and `stringOf` at the top of each file, and qualified calls change in place. Inside `backend.Api` the methods themselves need renaming. I should check that nothing else in `Api` or the fake server calls the old names internally. `Api.set` and `Api.sha1` keep their names, so those calls stay as they are. The settings test also statically imports `clickDialog` from NoticeJobsTest. That import is unaffected, but it ties the two files together, so both must compile against the new names together.

The semantics don't change: same field, same return type. The assertions stay exactly as they are. The string-built comparison "0 1 1" still concatenates the three manager flags, and the point stays at 5 after the free fiscal-year purchase. The existing suite is the test here. If it compiles and passes unchanged, the rename is right. A leftover reference to `s` or `i` would show up as a compile error rather than a silent mismatch.